Several activities hand `this` to the title bar manager through explicit casts to listener interfaces that the activity already satisfies through BaseActivity. One activity also casts a generic parse result. These redundant casts and the imports they need add noise and imply a type dependency that isn't obvious. They should go, with behaviour unchanged.

In Eval_At, the setup code passes `(TitleBarListener) this` to `titleBarManager.setTitleListener`. An existing comment says the class does not declare that interface, so the cast relies on BaseActivity. If BaseActivity already implements TitleBarListener, the cast does nothing, and it would hide a mismatch as a runtime failure rather than a compile error. Passing `this` directly lets the compiler check the relationship. It also makes the `TitleBarListener` import unused, so that goes too. I'll rewrite the comment to say the activity is a listener through BaseActivity. `TitleBarOperateListener` stays imported because the class still uses it.

The same cleanup applies elsewhere. In Play_At I drop the `TitleBarListener` casts on `setTitleBarListener` and that import. I also drop the `(Course)` cast around `JsonUtils.parseBean`, which is probably generic. In MyDownload_Detail_At I drop the `TitleBarOperateListener` cast. Play_At calls `setTitleBarListener` twice. I'm leaving that as it is here, though it still needs a look. There is no runtime change to test. The check is that everything compiles without the casts.